The local variable names in the argument parser are generic and don't say what they hold: `string`, `stringList`, `stringStringMap`. Anyone reading `parse` or `getArgumentList` has to trace each one to learn that it is the NUL-joined input, the list of found argument names, or the result map. I'd like them renamed to say what they mean, with no change in behaviour.

`parse` joins its varargs with NUL characters into a local called `string`. It passes that to `getArgumentList`, which collects the first capture group of every `ARGUMENT_PATTERN` match into `stringList`. `parse` then splits the same joined string on `ARGUMENT_REGEX`. Argument i maps to `values[i + 1]`, with NULs turned back into spaces and the value stripped, and each pair goes into a `LinkedHashMap` named `stringStringMap`. These names only repeat the types. I'll call the joined input `joinedArgs` in both methods, the collected names `argumentList`, and the result `argumentMap`, so each name says what the variable holds.

This is a rename of locals and one private method parameter, so callers and the public signature of `parse` stay the same. I'll leave `argList` and `values` as they are, because they already read clearly and the comment about `values[0]` still holds. The map stays a `LinkedHashMap`, so insertion order is kept. The regex, the NUL separator, the index offset and the empty-string default for a missing value all stay exactly as they are. No other file needs editing. Any existing tests of `parse` should pass without changes. If coverage is thin, a test that checks ordered keys, multi-word values rejoined with spaces, and an empty value for a trailing flag would confirm that behaviour did not shift.